Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 24 or 21. A reader cannot tell which release is meant. We want these checks written with the named Build.VERSION_CODES values, with no change in behaviour, so they read clearly and match lint conventions.

In ShareIntentCallback, the EXTRA_STREAM URI is chosen with SDK_INT >= 24. From that level it uses a FileProvider content URI under the package name plus ".fileprovider". Below it, it falls back to Uri.fromFile. The literal 24 is API level Nougat, so I'll write Build.VERSION_CODES.N. That is the same integer, so the branch behaves exactly as before, including on devices at exactly 24. PackageShareCallback says it follows the same URI rule as the chooser path, so it has to get the same constant to keep the two readable side by side.

I'm doing this as a mechanical sweep and not as a helper method. The checks differ in API level and direction (>= versus <), and a wrapper would hide the version from lint's API checks. The other call sites map to N, LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and N_MR1 in the same way. The Huawei branch's SDK_INT >= 28 is probably worth a look as well. This changes no behaviour, so no new test is needed. A build plus a lint run should confirm that nothing shifted.